The feedback compose screen still calls the shared utility helpers by their old names, so it no longer matches the rest of the app after the helpers were renamed. It also builds the header icon's file name from the whole icon URL instead of its last path segment, so the cached icon is not found. The screen should build, find the icon the same way the other post screens do, and keep checking connectivity before posting.

Today the header icon path in PostFeedbackActivity comes from utils.joinPath(iconUrl, "/"). That name suggests it joins parts rather than picking one out, so the result is probably not a plain file name. It is then looked up in FrontEngine.mediaDirectory and in getFilesDir(), and probably neither file matches. The sibling screens (PostKnowledgeBaseActivity, PostOpinionActivity, PostIdeaActivity) look the icon up by the last segment of the URL, and they are moving to utils.getLastSplitPart. Both post paths here also gate on utils.isNetworkAvailable: the click handler and the keyboard Done handler, which hides the keyboard before the check. Those siblings are moving to isNetworkConnected. I'll switch all three calls to the current helper names. I won't keep the old names as aliases, because the siblings are dropping them too and duplicate helpers would drift apart.

I need to check how getLastSplitPart handles a URL with a trailing slash, or one with no slash at all. PostOpinionActivity guards against an empty name before it touches the file system. I should confirm this screen falls back to the bundled icon in that case and doesn't build a File on an empty path. I also want to grep for any remaining callers of joinPath, getLastSegment, formatPath and isNetworkAvailable. A test should check three things: a typical icon URL resolves to its last segment as the file name; with no network, either post action hides the keyboard and shows the alert without sending; and with a network, posting sends only one request.